The class that handles user actions on a feed item (like, bookmark, acknowledge, translate, cache, show/hide text) calls its helper libraries through short names whose meaning cannot be read. These include a string check, a job-queue submit and a debug log call. Anyone reading or changing this code cannot tell what those calls do without digging elsewhere. I want these calls switched to the libraries' normal, readable public APIs, the same as the related fragments, card models and analytics code. Behaviour must stay exactly the same: which feeds get cached, when text is shown, which jobs get queued.

Right now the feed item actions class leans on a few calls with unclear names. In `cacheFeed` it replaces the `ObjectCache` entry only when `!e_2.p(id)` holds, and the comment there just says ids must "pass this check". The text toggle shows the text only when it is currently `GONE` and `e_2.t(text.text)` is true, and hides it otherwise. The acknowledge, bookmark and like paths all submit their jobs (`AcknowledgeNotificationJob`, `ContentBookmarkJob`, `LikeContentJob`) through `getJobManager().b(...)`. The translate success callback logs "feed translated" through `n.a.a.a(...)`. None of these names says what it does, so the checks that decide caching and visibility are opaque.

I don't want to add local helpers or rewrite the logic. The fix is to call the real, named API each of these corresponds to: the commons-lang3 string utilities, the job queue's `addJob`, and Timber for logging. The neighbouring code points to the same mapping. The analytics builder drops blank strings, and its comment says so, and it uses the same `p` check, which reads as `StringUtils.isBlank`. So `e_2.p` becomes `isBlank`, and its counterpart `e_2.t` becomes `isNotBlank`. `isNotBlank` takes a `CharSequence`, so passing `text.text` straight through works. For the job manager, the synchronous `addJob` is probably the equivalent of `b`. I still need to check that against the job queue's API so I don't switch these calls to a background variant by accident. The log call is a debug message, so it becomes `Timber.d`.

The semantics have to match exactly, or the cleanup becomes a behaviour change. `isBlank` treats null, empty and whitespace-only as blank. So a feed whose id is null or only spaces keeps skipping the cache, and only a real id triggers the remove-then-put. Swapping in `isEmpty` would quietly start caching whitespace ids, which I want to avoid. On the toggle side, a hidden text view whose content is empty or whitespace stays hidden, and a visible one is always hidden on toggle no matter its content. The null guard on `text` stays where it is.

The like path calls `getFeedItemId()` and `getId()` through safe calls, and the acknowledge path only submits when the request is non-null. Those guards stay untouched; only the method name on the job manager changes. The `feed` lambda argument in the translate callback is still posted as JSON over `EventBus` after the log line.

Other files need the same treatment. The submission stats fragment, the onboarding questions card model and the analytics event builder have similar unclear references for data binding, the job queue tag constraint, composite disposables, `ObservableList` callbacks, segment `Properties` and logging. They should switch over at the same time so the codebase stays consistent. I also need to check that the build actually exposes commons-lang3, Timber and the job queue under these names, and that nothing else in this class still imports the old string helper.

For tests, I want `cacheFeed` covered with a null id, an empty id, a whitespace-only id and a normal id. Only the last should leave an entry in `ObjectCache`, and it should replace any earlier entry under that id. The toggle test should check that hidden text with non-blank content becomes visible, hidden blank text stays gone, and visible text always goes to gone. For bookmark and like, a test with a mocked job manager should confirm that exactly one job of the right type is added per action, with the negated bookmark state and the liked flag passed through unchanged.